On the accounts screen, every key press is treated as back: any key routes to the current page's back handling, and all keys are swallowed. Only the back key should navigate, and other keys should keep their normal system behaviour.

Right now onKeyDown in AccountScreen ignores keyCode entirely. It switches on m_ContentIndex, calls the current page's onBackKey (for example m_ContentList.onBackKey() for CONTENT_LIST), and then returns true. So volume, menu, search or a hardware keyboard key all behave like back, and nothing reaches the default Activity handling. The fix is an early guard: if keyCode is not KEYCODE_BACK, defer to super.onKeyDown and return its result. I prefer this to moving navigation into onBackPressed because it keeps the per-page dispatch exactly as it is for back, and back stays consumed with true.

The comments need updating so they say only back is routed and consumed. A test should dispatch a non-back key down and up and check that the page does not change, for example that the list stays on screen. It should also check that back from a sub-page still returns to the list.